Two tests in the account test class walk through the 图库/拍照 dialog by hand: one covers a failed avatar upload, the other a cancelled 组织 image crop. Each clicks the dialog's OK button, returns a fake gallery picture and grabs the crop screen. A private helper in the same class already does this sequence and checks that the gallery and crop intents are right, but these two tests skip those checks. I want all three places to share one gallery-and-crop flow, with the same intent checks, so a change to that flow only needs updating in one spot.

Right now `pickAndCrop` does the whole sequence. It clicks `dialog_button_ok` on the latest dialog and takes the next started activity for result. It asserts that activity is `Intent.ACTION_PICK` and feeds back a result carrying the `content://media/external/images/media/7` URI. It then takes the crop activity and asserts `com.android.camera.action.CROP`. After that it goes on to check the `output` extra and write a JPEG to that path. The avatar-fail test and the 组织 upload cancel test copy the first part inline, without either action assertion. They only need the crop `IntentForResult`, so they can answer it themselves with `RESULT_OK` and `return-data` false, or with `RESULT_CANCELED`.

The cause is simply that `pickAndCrop` is too broad for these two callers. It assumes the crop succeeds and writes a file, and these tests don't want that. So they copied the steps they needed and quietly lost the intent checks.

I'll split off the front half of `pickAndCrop` as its own helper that stops once the crop intent is verified and returns it. `pickAndCrop` will call that helper first and then carry on with its output checks and file write. The two inline sequences become a single call. I thought about adding flags to `pickAndCrop` for "don't crop" or "cancel", but that would tangle a file-writing helper with result-code choices. Handing back the crop intent lets each test pick its own outcome. The new helper touches no instance state, so it can be `static`, and it doesn't throw checked exceptions the way `pickAndCrop` does.

One side effect: both tests now assert `ACTION_PICK` and the CROP action. If either screen launched something different, they would now fail where before they passed. That is the point, but I should make sure both activities really start those exact intents. The rest of each test stays the same, including the `offline` block in the avatar case and the null-drawable assertion after the cancel. Afterwards I'll check whether `ShadowDialog` and `Uri` are still used elsewhere in the file; they are, in the helper.

No production code changes, so the tests themselves are what I verify. All three callers should still pass. The two tests that lacked the intent-action checks now enforce the gallery then crop order in the same way as the ones that go through `pickAndCrop`.